On the multi-camera list screen, the small camera-list fragment stops receiving activity results once the activity has been recreated, for example after a rotation or process restore. Results it started, such as a picker returning, are silently lost. Results should keep arriving after a restore.

Right now MultiCameraListActivity.onActivityResult forwards results only through the smallFragment field, and never calls super. That field is set only when this activity instance adds the fragment itself. After a restore the fragment manager re-adds the fragment, but the field stays null. So every result is dropped, which the existing comment openly accepts. One obvious fix is to call super.onActivityResult and let the framework dispatch. But for requests the fragment made itself, that would deliver the same result to the fragment twice, together with my manual forward, so I keep super out and say why in the comment.

Instead, when the field is null, I look the fragment up with getSupportFragmentManager().findFragmentById(R.id.comment) and cast it to MultiCameraListSmallFragment. I cache it in the field, then forward the result as before. If the lookup finds nothing, the existing null check still skips forwarding. I should still check that R.id.comment really is the container this fragment is added to. A test should recreate the activity, deliver a result, and assert that the fragment receives it exactly once.